On the answer-lookup screen, an admin types a level and picks Tebak, Tebak Gambar or Tebak Lagu to see that level's answer. Three things go wrong. A level typed with stray spaces around it finds nothing, even though the blank check already ignores spaces. A lookup for a level that doesn't exist leaves the previous answer on screen, so it looks like the answer for the new level. And when the database read fails, nothing is shown at all. The wanted behaviour: surrounding spaces are ignored, a missing level shows an empty result, and a failed read tells the user why.

Right now the click handler reads the selected radio button's label and branches on "Tebak", "Tebak Gambar" or "Tebak Lagu". Before that it rejects input whose trimmed text is empty, setting the "Masih kosong" error. Past that check, each branch passes the raw, untrimmed text of etSelectLevel to child() on its reference and attaches a single-value listener. In onDataChange the answer goes into tvHasil only when the snapshot exists. Otherwise tvHasil is untouched, and onCancelled is an empty body.

The three problems come from three separate gaps. The validation trims but the lookup does not, so " 3" gets past the check and then queries a key that includes the space, which probably never exists. Because there is no else branch in onDataChange, the previous result stays visible, and the user has no way to tell a miss from a hit. The empty onCancelled swallows permission or network errors without any sign.

The fix is to trim the text before every child() call, so the lookup uses the same text the validation checked. Each onDataChange gets an else that clears tvHasil to an empty string, and each onCancelled shows a short Toast with databaseError.getMessage(). That needs the Toast import. I considered showing a "not found" message instead of clearing, but an empty result is enough to make clear there is no answer, and it doesn't add a new user-facing string. For the error Toast I use the database's own message, as other screens' cancel handlers probably do. It is likely worth folding the three near-identical branches into one helper someday, but I keep the structure as it is for now. The fix is small and applies the same way in all three places.

Edge cases to keep in mind. Trimming only strips leading and trailing whitespace, so inner spaces still reach the key unchanged. Input that is blank after trimming never reaches a query, because the early return comes first. If the snapshot exists but the mapped object has a null answer, setText receives null, and that behaviour is the same as before. A label that matches none of the three strings still does nothing. The dataSnapshot.getValue mapping is unchanged.

A test should cover four cases. An existing level entered with surrounding spaces shows its answer. Looking up a valid level and then a missing one leaves tvHasil empty instead of showing the old answer. A cancelled read produces a Toast carrying the error message. Blank input still shows the "Masih kosong" error and issues no query. Each of the three categories should be checked, since the logic is repeated three times and one could drift from the others.